The surprise-eggs test and the music-bubbles test each repeat the same long block. It checks that nothing drifts or sounds while the app is left, and that on return each of the seven items has one media player. Duplicated test logic drifts apart over time. Both tests should share one check and keep exactly the same behaviour and assertions.

Games5To9Test and Games15To19Test both register a ShadowMediaPlayer create listener that collects players into a list. Each then pauses and stops the controller, idles 45000, and asserts that no player was created. After that it restarts and resumes, waits up to 3000 for its item's block flag to clear, idles 45000 again, and asserts that 7 players are not in the END state. The only difference is the readiness condition: !egg.block in one and !bubble.block in the other. Both classes extend GameTestCase, so I'll move the block there as a package-private helper that takes a BooleanSupplier for readiness. That keeps the shared code free of game-specific types. A common base type for eggs and bubbles would be a bigger change than a test needs.

GameTestCase gains the imports for MediaPlayer, ArrayList and List. It uses Shadows.shadowOf qualified, so it doesn't need another static import. Games5To9Test can drop its now-unused MediaPlayer, List, ArrayList and ShadowMediaPlayer imports. Games15To19Test probably has leftover imports to check too. The assertions, durations and count of 7 stay the same, so both tests should behave as before.